Tapping a lesson on the course list does not build against the current analytics and Rx APIs: the tracking calls and the mapper step use names that do not match what exists. Lesson taps should be tracked as active or non-active lesson starts, and then open the course lesson as before.

The click handler branches on lesson.isActive. Active taps call trackActiveLessonSelected("course_list") on viewModel.analytics(), and other taps call trackInactiveLessonSelected. It then runs courseAndLesson(lesson) through a call named b with courseLessonMapper(), subscribes on io and observes on the main thread. The tracking interface now declares trackActiveLessonStart and trackNonActiveLessonStart, each taking an origin string, and it is probably what analytics() returns. The name b is unclear and is not a real RxJava operator. Applying a transformer is what compose does, so the mapper step should use compose.

I am only renaming calls to match the declared API. The isActive branch, the "course_list" origin, the schedulers and the subscribeBy handling all stay as they are. I still need to check that courseLessonMapper() returns a transformer that compose accepts. A test should pin down that an active lesson fires the active-start event with "course_list", a non-active lesson fires the non-active-start event, and the mapped result reaches the subscriber.